The Keyframe class stores its composition, start value, end value, interpolator, start frame and end frame in fields named a through f. Every reader, whether the animators, the keyframe parser's end-frame fix-up or the parser test, has to remember that e is the start frame and c is the end value. Mistakes are easy and hard to spot in review. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Right now Keyframe holds six fields named a to f, and the class comment has to explain the mapping. The constructor parameters already have good names: composition, startValue, endValue, interpolator, startFrame and endFrame. The bodies of getStartProgress, getEndProgress and toLottieKeyframe are single-letter expressions, such as (f - e) / a.getDurationFrames(). Across the codebase, keyframe.e, keyframe.f, keyframe.b and keyframe.c appear in each animator's getValue and in the valueCallback.a calls. It is hard to check at a glance that the arguments go in the right order.

I'll rename the fields to match the constructor parameters and assign them with this., because that is the vocabulary the code already uses. I considered adding getters instead. But b, c, e and f are public and endFrame is mutable, since KeyframeParser.setEndFrames writes it. Renaming the fields keeps access direct and keeps the change mechanical. The public/@Nullable modifiers and the final keyword stay as they are, and endFrame stays a non-final Float. The class comment loses its letter legend. Odd names outside this class, like valueCallback.a and the b()/c() methods on BaseKeyframeAnimation, are a separate matter, so I'll leave them alone.

Every caller has to switch to the new names: ShapeAnimation, PointFKeyframeAnimator, VectorKeyframeAnimator, BaseKeyframeAnimation.getValue (which reads the interpolator), KeyframeParser.setEndFrames and its comment, and the parse test in LottiePiecesTest. The compiler will catch any I miss, but I should still search for any other readers. The behaviours that matter must stay the same: null-composition keyframes report start progress 0 and end progress 1, and a null endFrame gives 1. The existing parser test asserts start frame 0, end frame 30 and end value 10 through the new names, and that is enough to confirm the mapping survived.